The thermostat delete screen refers to the removal call's response type by an unclear short name, `s_2`, and registers the call through `track` on the job tracker. Other screens are moving to readable, real type names and a single job-tracker registration style. This screen should follow suit, so the code reads clearly and stays consistent with the rest of the app.

Right now `DeleteThermostatActivity` shows the progress layout and calls `removeEmployee` with the device UUID. The callback is typed as `ApiCallback<s_2<Void>>`, with `s_2` imported from `ec`, and the whole call is passed to `getJobTracker().track(...)`. On success it removes the device from the shared `DeviceManager` list. That ordering matters because the local list should only change once the server confirms the removal. The `s_2` name tells a reader nothing. The wrapped result is probably Retrofit's `Response`, so I import `retrofit2.Response` and type the callback and `onSuccess` parameter as `Response<Void>`. I am only renaming here; the success behaviour stays as it is.

I also switch `track` to `add` on the job tracker, matching what `DealerInformationActivity` does. I still need to confirm that `add` exists on the tracker and registers the call the same way `track` does. I should also check that `removeEmployee`'s declared callback type really is `Response<Void>`. If it compiles and deleting a device still drops it from the list only after a successful call, the rename is correct.